The request validator is hard to review because almost every check goes through helpers with unclear names. Examples are `x0.d_2.s`, `o0.c.M`, `o0.k_2.E`, `o0.c.F`, `o0.c.Q`/`P` and `o0.a_2.a`. A reader cannot tell whether a check tests a prefix or containment, whether it ignores case, or which charset is used. This code decides which relayed API requests get through, so each rule has to be readable. Please express the validator's rules in well-known, named library calls. The accepted and rejected requests must stay exactly the same.

Today `RequestValidator` builds `ALLOWED_HEADERS` and `ALLOWED_METHODS` with `x0.d_2.s`. The https origin check tests the host with `o0.c.M`. `validateRequest` rejects a path longer than 8192 characters or one that fails `o0.k_2.E(path, "/api/")`. After decoding, it applies that prefix test again and uses `o0.c.F` to reject `%` or a backslash. It splits the decoded path into segments with `o0.c.Q(o0.c.P(...), '/')`. It encodes the body with `o0.a_2.a` against the 1048576-byte limit, and it rejects a body on GET or HEAD. The rules are sensible, but the names carry no meaning, so every reviewer has to work out what each call does.

I will map each helper to the Kotlin standard-library function its call site implies. `setOf` builds the sets, `isBlank` checks the host, `startsWith` and `contains` test the path, `removePrefix` plus `split` produce the segments, and `Charsets.UTF_8` encodes the body. From Java the default parameters have to be spelled out. That makes the choices visible: `ignoreCase` is false for the `/api/` prefix and the character checks, and the split limit is 0, meaning unlimited. I considered plain `java.lang.String` methods, which would avoid the Kotlin imports. I am not using them because `String.split` takes a regex and drops trailing empty strings, while the Kotlin split keeps empty pieces. The segment loop probably relies on seeing those empties to reject `//` or a trailing slash, so changing the split could quietly loosen validation. Staying on the Kotlin stdlib also matches the neighbouring classes, which are moving to `Intrinsics`, `StringsKt`, `SetsKt` and the okhttp types in the same sweep.

The edge cases are where an inexact mapping would show. The prefix must stay case-sensitive, so `/API/x` is still rejected. `removePrefix` removes only one leading slash. The byte limit applies to the UTF-8 encoding, not the character count, so multibyte text reaches it sooner, as the existing comment says. The GET/HEAD body rule still builds its set inline, and I will leave it that way so behaviour stays the same. I still need to confirm that the segment loop's handling of empty strings matches what the Kotlin split returns.

Beyond this file, the Kotlin stdlib has to be a real compile-time dependency of the module. It probably already is, since the other classes now import it. `ProxyRequestTask` also encodes bodies with `Charsets.UTF_8`, and its encoding should match this validator's so that both measure the same bytes.

Tests should pin down the following:
- Case-sensitive rejection of `/API/...` and of a decoded path containing `%` or `\`.
- Handling of `/api/a//b` and a trailing slash through the segment checks.
- A body of exactly 1048576 UTF-8 bytes accepted, and one byte more rejected, including a multibyte case.
- GET and HEAD with a body rejected.
- An https origin with a blank host refused.
- Header matching that ignores case, so `Content-Type` passes.